The six-section book screen in the notifications tab should show the same content and layout as the dashboard tab. Today it is tied to its own notifications layout and view model, so the two tabs probably drift apart or this tab does not display the sections correctly. It should be backed by the same layout and data source as the dashboard, so both tabs stay consistent.

NotificationsFragment sets up six BookHomeListAapter adapters, numbered 01 to 06, one per book section. It inflates FragmentNotificationsBinding and gets a NotificationsViewModel from ViewModelProvider(this), so it is bound to the notifications layout and that view model's lists. The wanted screen is the dashboard's six-section view, so I point the fragment at FragmentDashboardBinding and DashboardViewModel. I keep the field name notificationsViewModel and the class name so the rest of the fragment and the navigation that references it need no edits; only the field's type changes. Because the view model is still scoped to this fragment through ViewModelProvider(this), this tab gets its own DashboardViewModel instance rather than sharing the dashboard tab's. That matches the comment that it outlives view recreation and is observed again on each new view.

The risk is in the rest of the file. Every binding view id and every view model property the fragment reads must exist on FragmentDashboardBinding and DashboardViewModel, and that still needs a look. The old notifications layout and view model may become unused. A test should open the notifications tab, check that all six sections inflate and fill with data, and check that rotation keeps the lists.